In the carts list, rows can show the wrong preview image. A view that gets recycled keeps the previous cart's picture, or a late-finishing load puts an old image into it, even when the current cart has no image. A row without an image should show no picture.

ApiCartsAdapter binds a preview image in two places using Picasso.get().load(...).centerInside().fit().into(prevImage). In the first place, when the condition for building a URL is met, the URL is logged and loaded. When it is not met, nothing happens, so the recycled ImageView keeps whatever it showed before. In the second place, an empty image string clears the drawable with setImageDrawable(null). A Picasso request started for an earlier binding of the same ViewHolder can still be in flight, though, and when it finishes it writes the old cart's image into the view after we cleared it.

I am handling this in the existing else branches, not by restructuring the binding. In both no-image paths I call Picasso.get().cancelRequest(prevImage) and then set the drawable to null. I cancel first so that a pending load cannot overwrite the cleared view. The first path also gets the else branch it lacks. The paths that do load an image stay the same, because Picasso already replaces any earlier request for the same target when into() is called. A test should bind a holder with an image, rebind it to a cart without one, and check that prevImage ends with a null drawable and no pending Picasso request.